The spacing step in TTSSetting, which puts a space before each pattern match in the speech text, is written as a hand-rolled find-and-append loop over a StringBuffer. It should be tidied into a short, readable form that gives exactly the same output.

Right now the method builds a Matcher from `pattern` over `speechText`. It loops on `find()`, and for each match it appends a replacement of a space plus the matched text, escaped with `Matcher.quoteReplacement`, then appends the tail. The comment above it already states the intent: each match is replaced where it stands, so a repeated or longer decimal gets one space. All of that is exactly what `replaceAll(" $0")` does. `$0` is the whole match, inserted as-is, so there is no need for quoting, and there is no `$1`-style group to worry about. Once the loop goes, the `Matcher` import is unused and should go too; `Pattern` stays.

Edge cases are unchanged. No match returns the text as it was. Matches are still found left to right without overlapping. The earlier lines of the method, including any empty-text guard, are left alone. A test should pin one space before each match, including back-to-back and longer decimals, and text with no match left untouched.